The custom-tabs session stub registered with the browser builds a handler on the main looper but never acts on the browser's callbacks. Navigation events, extra callbacks, message-channel readiness, post messages, relationship validation results and resize notices all need to reach the host app, on the main thread and with every argument intact, whatever binder thread the browser uses.

Today SessionStub extends TabsCallback.Stub, attaches itself under TabsCallback.DESCRIPTOR and creates a Handler bound to Looper.getMainLooper() in its constructor. Yet it has no bodies for the six callbacks the browser invokes: onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage, onRelationshipValidationResult and onActivityResized. So nothing the browser reports reaches the host. Those calls arrive on arbitrary binder threads, and host code usually touches views, so running it inline would be wrong. The handler is already there for this reason, so each override should just post a small task carrying its arguments, the Bundle extras and, for the relationship result, the Uri origin.

I'm using one task class per callback rather than a single lambda or switch, so each argument set stays typed and each task is easy to test on its own. Some of the task class names don't obviously match the callback that posts them, so I need to confirm each one forwards to the matching host method. The test should invoke every callback from a background thread and check nothing reaches the host until the main looper is idled. Then it should check each host method gets the exact values, including null extras.